Presenters and fragments take their loading view as `LoadingView2`, a numbered name that says nothing about how it differs. That makes it unclear which interface to use. Every presenter and fragment that deals with loading views should use one plainly named `LoadingView` interface instead.

BindPhonePresenter holds a `LoadingView2` field and takes one in its constructor next to a `GenericResultCallback`. BindPhoneFrament implements `LoadingView2` so it can pass itself in. Other presenters use the same type: WirelessChannelPresenter, MacUploadPresenter, ScoresPresenter2, SettingsPresenter, RouterInfoPresenter3, UsbStoragePresenter and FeedbackPresenter. So do fragments such as WirelessChannelFragment and MyMarketFragment. The "2" suffix is unclear. I want every caller to refer to a single `LoadingView` in the same `presenter.view` package.

This is a type swap only. Field, constructor and behaviour stay the same, so I change the import and the declarations in each presenter, and the `implements` clauses in each fragment. The interface file itself has to be renamed or merged. If some other `LoadingView` already exists, its method set probably needs a look so that the implementing fragments still compile. A compile of the whole project is the real test. Beyond that, a check that each fragment can still be passed into its presenter's constructor is enough.